On the restore screen, switching off the parts of the backup (shapes, routes, waypoints and the rest) has no effect on the Restore button. It stays enabled after everything has been turned off, so the user can start a restore that has nothing to restore. The button should follow the switches as they change: disabled once nothing is chosen, and enabled again as soon as a part is turned back on. This keeps the screen honest about what pressing Restore will do and stops empty restores.

Each switch on the restore screen is drawn with switchWithTextAndDescription, and its change callback only writes the new value into the matching flag on RestoreViewModel, such as shapesEnabled or routesEnabled. The Restore button probably reads anySelected. That value is recomputed by updateAnySelected, but the function is private to the view model. It is probably called only from inside the view model, for example when the backup is first read, and never when the user flips a switch. So anySelected keeps the value it had when the screen opened.

The smallest fix is to call updateAnySelected from every switch callback right after the flag is set, and to widen the function from private to internal so the activity can reach it. I could instead wrap each flag in a setter inside the view model, or derive anySelected from the flags. Either would be a larger rework of how the view model exposes its state. The recompute function already exists, so I will reuse it and apply the call to all six switches, including the tracks and photos switches that only appear under their conditions. Separately, updateAnySelected currently ORs only shapesEnabled, routesEnabled and waypointsEnabled. Whether the other parts should count toward enabling Restore still needs a look.

The test should open the restore screen from a freshly created backup and wait until Restore is enabled. It should then click every toggleable node that is on, with frames between clicks, and assert that Restore is disabled. Finally it should turn the first switch back on and assert that Restore is enabled again. Using the first switch matters, because it maps to one of the flags that updateAnySelected checks.